In the browser screen's search box, one press of Enter can open the web page screen twice. The key listener handles both the down and the up of the key, and each one starts a new screen. Separately, the Go button treats text made only of spaces as real input and opens the browser for it. Enter should open exactly one screen per press, and the Go button should show its prompt when the box is blank or holds only whitespace.

The onKey listener on etAutoSearch2 checks only that keyCode is KEYCODE_ENTER. A physical or dispatched Enter sends an ACTION_DOWN and then an ACTION_UP, so both events hide the keyboard and call startActivity. I'll require event.getAction() == ACTION_DOWN before acting. The up event then falls through, and it should not return false. If it did, the EditText would handle that stray Enter-up itself. So I'll return true for any Enter key and false for other keys, consuming both halves of the press. I'm keeping the down event as the trigger, not the up, because it is the first event to arrive and the neighbouring browser activity's et_url listener is being changed the same way. Enter keeps its current behaviour of skipping the empty check; I'm not changing that here.

For tvGo1, the check is length() > 0 on the raw text, so "   " passes. I'll trim before measuring so that whitespace-only input takes the prompt path. This is a check only: it does not alter the text that gets sent on, and whatever trimming the opened screen does still needs a look. A test should dispatch an Enter down followed by an up and assert that one intent carries the url extra and that no second activity is started. A Go test with spaces-only text should assert that nothing is started.